The Wear OS forecast screen is being moved onto the shared widgets library (com.ralretix.widgets) for screen-size helpers, location data and forecast models. It has to build and behave the same against that library's API. Today it still calls the app's own screen-size extensions and the old location and forecast field names. It also reads the forecast load timestamp as seconds, so the "is this still today" check is wrong if the shared data stores milliseconds. The forecast screen, menu, list adapter and location selector should all compile against the shared types, and the "now" block should show or fall back correctly.

ForecastActivity currently imports getScreenWidth and getScreenHeight from the app's own extensions package and passes the activity in explicitly, both as `this` and as `this@ForecastActivity` inside a nested scope. When a location resolves, it reads `latitude` and `longitude` from the result. The fallback "now" block passes `day.tempMax` straight into getFormattedTemperature. isToday turns the forecast's loadTimestamp into a date with Instant.ofEpochSecond.

The shared library's helpers live in com.ralretix.widgets.common and take no argument, so they are probably extensions on the activity or context. That means both call sites become plain getScreenWidth() and getScreenHeight() calls. MenuActivity moves from the old screenWidth and screenHeight properties to the same calls. The resolved-location object now exposes `lat` and `lon`. The day's tempMax is no longer a Float, so I convert it with toFloat() before formatting. ForecastAdapter does the same for tempMax and tempMin.

The timestamp matters most. If loadTimestamp is now in milliseconds and I keep ofEpochSecond, the date comes out far in the future. isToday then never returns true, and the now block always falls back to the first following day even when live data exists. Switching to ofEpochMilli is the fix, but it only holds if every producer of loadTimestamp writes milliseconds. I still need to check where the shared forecast model sets it and whether older cached entries could carry seconds.

Other callers move as well. LocationsSelectorViewModel has to use the shared use-case parameter names: weatherModelServiceName, lat and lon, isOneHour, widgetTypeId, and the analytics fields data, width, height and isWearOs. clearCacheDataUseCase now takes a positional boolean. A test should check that isToday returns true for the current time in milliseconds and false for yesterday. It should also check that the fallback now block formats the first following day's tempMax after the conversion.